The settings screen's update-row field is still named ll_update. That snake_case name does not match the camelCase convention used by its neighbours, layoutUser and layoutVip. Rename the field so the class reads consistently and follows Java naming conventions. The update check must behave exactly as before: the row is disabled while the check runs, re-enabled on success or error, and the dialog tag is unchanged.

The activity binds three views with @BindView. layoutUser and layoutVip are camelCase, but the LinearLayout for R.id.ll_update is named ll_update. The field is used in onUpdateClick, which calls setClickable(false) before starting the version check. The onSuccess and onError callbacks each call setClickable(true) again. The name probably just mirrors the layout id, and it is the only field that breaks convention. I rename the Java field to llUpdate and leave R.id.ll_update alone. Renaming the resource id would mean touching the layout XML, and nothing is wrong with an id in snake_case.

Because the binding is generated from the annotation, SettingActivity_ViewBinding has to match. It must assign target.llUpdate in the constructor and null it in unbind, and the description strings should say "field 'llUpdate'". The lookup by R.id.ll_update and the onUpdateClick listener stay as they are. Any other reference to ll_update, in this class or in subclasses, still needs a search so the build does not break.

A test should show three things: tapping the update row disables it while the check is pending, it becomes clickable again after both success and error, and the "Update" tag is still passed to showDialogWithTag.